The Dagger factories, including the one that builds ProfilePagerViewModel, take and store their dependencies as an unclear type, tz.a_2, instead of the standard javax.inject.Provider. That makes the factories hard to read. It also makes it unclear whether Dagger-generated components or other callers can pass ordinary providers to them. I want this factory, and its siblings for the inbox, login and unhide-member view models, to use javax.inject.Provider throughout: in the fields, the constructor and the static create method. Behaviour should not change. Each get call should still build a fresh instance from eleven providers.

Right now PresenterFactory implements dagger.internal.Factory<ProfilePagerViewModel>. It holds eleven fields typed as tz.a_2 of some dependency: CacheSupport, PaginationState, IProfileOption.UseCase, MembershipTagEnum, InboxTrackingUseCase, ProfileViewModelContract, ProfilePagingStore, TrackerManager, ExperimentBucket, AppCoroutineDispatchers and GlobalBroadcast. The constructor and the static create method take the same eleven tz.a_2 parameters in that order, and create just forwards them to the constructor. It is unclear what tz.a_2 is. Judging by how the fields are named and used, it is probably a provider-like interface with a get method. But it is not the type Dagger's generated code expects to hand in.

That mismatch is the core problem. Dagger components wire factories through javax.inject.Provider. A factory whose signature asks for some other type either forces an adapter at every call site or fails to fit. The class comment already describes these as providers, and the field names all end in Provider. So the fix is to make the types say what the names and docs claim.

I will swap the import for javax.inject.Provider and retype every field, constructor parameter and create parameter. I am deliberately not adding an adapter or bridging overloads that would accept both types. That would double every signature on an eleven-argument factory, and it would keep the unclear type alive. I also will not touch parameter names, field names, argument order or the assignments. The constructor comment says the eleven provider types all differ, so passing them in the wrong order fails to compile. That guarantee holds just as well with Provider, because the generic arguments are what differ, and none of them change.

The same edit has to land in the sibling factories. InboxViewModelFactory has sixteen providers, the login PresenterFactory has five, and PreferenceUtilFactory, which builds UnhideMember, has three. They all import tz.a_2 in the same way. Other files probably do too, so I need to search the project for remaining uses of tz.a_2 and convert them together. Any caller that currently builds a tz.a_2 by hand to feed these create methods will also need a look. After this change they must pass a javax.inject.Provider instead. If anything still depends on tz.a_2 elsewhere, I should check whether it extends Provider or is unrelated before deciding whether it can be dropped.

The get method is outside the hunks I am editing. It presumably calls get on each field, and Provider exposes that same method, so its body should compile unchanged. I still need to confirm that by building rather than assume it. One edge case is a field that is actually passed along as a lazy provider rather than resolved, for example one handed to a constructor that expects tz.a_2 itself. That would break, and compiling will reveal it.

For tests, I want to pin down that PresenterFactory.create accepts plain javax.inject.Provider instances, such as lambdas returning stubs. The get call should then return a ProfilePagerViewModel built from exactly those stubs. Two successive get calls should return distinct instances, since the class comment says nothing is cached. A similar smoke test for the inbox, login and unhide-member factories would confirm that the retyping did not disturb their wiring.